Star sprites can fail when they load their faces, because the sprite never gets a context for its face lookup. Its run flag may also not be seen by other threads when it changes. Sprites should always get their faces from the game's activity, and they should stop reliably when told to.

Today the BigstarSprite constructor takes the GameCanvas and the GameThread. It stores the canvas, the density and the thread, but it never sets this.context. A comment I'm adding points out that setface() reads the faces from the canvas's activity. Unless some caller assigns context afterwards, that lookup probably runs against null. The canvas already exposes act, so the simplest fix is to set context from gameCanvas.act in the constructor. I would rather do that than add a context parameter and then have to update every caller.

The GameHandler is also changing so that each message that carries data gets its own GetBigStar and similar task, and those tasks run on the shared pool. That means BigstarSprite instances are made and run from pool threads. The bigstar_flag loop flag is read in run() and set from elsewhere, so I'm making it volatile to keep the stop visible across threads. I still need to check whether any other code sets context separately. A test should check that a freshly built sprite has a non-null context, and that clearing bigstar_flag ends its run loop.